The save-done popup picks GIF frame count and delay by comparing the effect type against bare numbers like 1, 3 and 4. These are hard to read and easy to get out of sync with the effect definitions. The effect checks should be readable and match the named effect types used elsewhere.

Right now PopupSaveDone decides how many frames to capture and what delay to use for the GIF from drawView.getEffectManager().getTipoEfeito(). A value of 3 gets 10 prints and a 170 delay. A value of 1 or 4 gets 15 prints. Anything else falls to 10 prints. Besides the default delay of 30, only 170 appears here. Nothing in this code says which effect 3 or 4 stands for. The edition activities are moving to named effect constants on EffectFactory (NO_EFFECT, SNOW, LEAF, RAIN) and named layer types on IFLayer, so I want this popup to use the same names.

I'll import EffectFactory and compare against EffectFactory.LIGHT for the 3 case and against LEAF or BUBBLE for the 1/4 case. The values must not change: LEAF is probably 1 from the old setEffect(1) call, but I still need to confirm that LIGHT is 3 and BUBBLE is 4. This is a rename only, so a test should check that each effect type still produces the same prints and delay as before.